When a move's media is saved, old media records for that move are cleaned up too narrowly. Remote-only items, which have no local path, are never removed and pile up as stale duplicates next to the newly saved records. These should be deleted, along with items already stored remotely.

In the loop over `step.moveSyncer.media.getMediaFor(id)`, an old record is deleted only when it has a local path and its remote state is `RecordState.Stored`. That excludes remote-only entries, where `getLocal().path` is null. Those are exactly the records the fresh response is replacing, so they survive and end up as duplicates keyed to the same `StorageId`. The fix is to make the condition a disjunction: delete when the local path is null, or when the remote state is Stored. What is kept is then only items that have a local file and are not yet Stored. Those are probably pending uploads, and dropping them would lose user data.

I also want the comment above the check to describe the new rule. A test should seed three records for one move. The first has a null local path in a non-Stored state. The second has a local path and is Stored. The third has a local path and is not Stored. After the step runs, the first two should be deleted and the third kept.